In the system image picker, selecting or deselecting an image from the detail or preview screen updates the checkmark in the grid. It does not update the set of chosen images, so the "selected/max" title count and the returned selection come out wrong. The picker's selection state should stay consistent wherever the user toggles an image.

In `onEvent`, when an event of type 73 arrives carrying a `SystemImageBean`, the code copies `bean.isSelect` onto `adapter.data[event.id]`. It then refreshes that item and rewrites `titlebar_title` from `selectedPaths.size`. Nothing ever touches `selectedPaths`, so the title shows the old count. Whatever later reads `selectedPaths` to build the result probably disagrees with the checkmarks on screen. The fix belongs in this handler. It should update `selectedPaths` together with the item flag, before the title is recomputed.

I take the adapter item and set its flag. If `isSelect == 1`, I add `item.path`, but only when it is not already there, because a repeated select event would otherwise create duplicates and inflate the count. Any other value removes the path, and removing an absent path does nothing. I use the item's path, not the bean's, so the key matches the path the grid itself uses. Whether a select from the preview should also respect `maxSelectCount` still needs a look. Tests should cover select, deselect, and a duplicate select event, checking `selectedPaths` and the title each time.